On an event's details screen, a recurring event such as Lane Swim, which runs three times a day, should let a user choose another time slot on the same day and book that slot. Right now the details screen doesn't offer the other slots of the event, so a user can only book the occurrence they first opened. The screen should offer a way to select a time, list that day's slots, and let the user book the one they pick. The booking should then show the chosen slot's time, the event name and who it is for ("Yourself").

EventDetailsPresenter subscribes to dataManager.observeEvent for the event in previewLauncher.eventId and to a few other streams, but it never asks for the event's alternative occurrences. Whatever drives the "Select a time" control and its picker therefore has no slots to show, and a recurring event only ever books the instance the user opened. The data layer probably already exposes requestAlternativeEvents(eventId). That still needs a check, along with what it stores and how the view observes it.

My fix is to have the presenter call bindSubscribe(dataManager.requestAlternativeEvents(previewLauncher.eventId)) next to the existing subscriptions. I want the request tied to the presenter's lifecycle in the same way the others are, not fired from the activity. The comment "Only do this once" belongs to the observeEvent block that follows, and I keep the new request outside that block. The rest of the wiring is the picker dialog, with a list at list_recycler_view and a confirm action_button, and a booking dialog that uses the selected slot rather than the original event. Those pieces are in files I still need to go through.

The main edge case is timing. The picker can open before the alternatives arrive, so the list should fill once they do and should hold exactly the day's slots. The booking has to use the picked slot's id and time, not the id the screen was launched with, because that mistake would look correct in any test that picks the first slot.

For the test I add pickingAnotherTimeSlot to EventDetailsTest. It signs in as alice@example.com, takes the second Lane Swim slot from the stub api and opens the details screen. It waits for "Select a time", clicks it and waits until the picker's recycler has three children. It then picks index 1 and confirms. The test formats that slot's startTimestamp as "h:mm" in Europe/London and waits for a dialog other than the picker to appear. It asserts that this dialog contains "Lane Swim", "Yourself" and that time. Picking the second slot, not the first, is what pins down that the chosen slot is actually used. I also add E5 to the class doc comment.